The home screen's PayPal code and its prayer loading are hard to read and fragile. The payment setup, the intents sent to the PayPal screens and the handling of the result all depend on raw strings and a bare number typed by hand. The SDK already publishes names for these values. A typo would break payments silently, and a reader cannot tell what each value means. The prayer response code also keeps variables it never uses. Behaviour should stay exactly the same, but the code should say what it means. The log tags in the fragments should be readable too.

Today `HomeActivity` builds its `PayPalConfiguration` with the environment passed as the literal "live". It puts the configuration and the payment into intents under hand-typed keys such as "com.paypal.android.sdk.paypalConfiguration" and "com.paypal.android.sdk.payment". In `onActivityResult` it reads the confirmation under another hand-typed key and tests `resultCode == 2` for invalid extras. Every one of these values is owned by the PayPal SDK. If the library changes one, or I mistype one, the compiler cannot catch it. The payment screen would just see no configuration, or return no confirmation.

The fix is to use the SDK's own names. `PayPalConfiguration.ENVIRONMENT_PRODUCTION` covers the environment. `PayPalService.EXTRA_PAYPAL_CONFIGURATION` is the configuration extra, used both when starting the service in `onAmountShown` and when starting `PaymentActivity`. `PaymentActivity.EXTRA_PAYMENT` and `PaymentActivity.EXTRA_RESULT_CONFIRMATION` cover the payment and its confirmation, and `PaymentActivity.RESULT_EXTRAS_INVALID` is the result code. I could define my own constants in this class, but that would only move the duplication. Referring to the library keeps the values tied to the SDK that reads them. These constants probably resolve to the same values the literals had, so runtime behaviour should not change. I still want to check each one against the SDK version the project uses before relying on that.

In the prayer callback, `isSuccess` is computed from `message` and never read. The local `success` exists only to be compared against. I will drop both and compare `status` with "success" directly. `message` is still read with `getString`, so a response without that field still throws as before. I am not changing that here. In `loadPrayers`, the `stage+""` token becomes `String.valueOf(stage)`, which gives the same string. The staged chain from 1 to 3 is untouched.

The same readability problem appears elsewhere: `PrayersFragment` and `AboutUsFragment` both use "a" as their log `TAG`. That makes logcat output impossible to attribute. Each should use its own class's simple name. I should search the rest of the project for other uses of the same literal PayPal keys or result codes. Any such place probably needs the same treatment.

For testing, the key point is that nothing observable changes. A payment flow started from `showPaymentConfirmation` should still reach the PayPal screen with its configuration. An approved payment should still yield a non-null `PaymentConfirmation`. A cancel should still log "The user canceled.", and invalid extras should still log the invalid-payment message. For prayers, a response with status "success", in any case, should still populate the list, and other statuses should not.